The item click handler in the system message screen copies the clicked position into a separate final local and then uses that copy for every adapter lookup, including inside the activity status callback. The extra variable adds nothing and makes a fairly long handler harder to read. I want the handler to use the clicked position directly, with no change in behaviour: marking messages read, handling system messages, and opening the detail page after the status check should all work exactly as they do now.

Today, once the `messageAdapter.getCount() != 0` guard passes, the handler sets `final int temp = position` and uses `messageAdapter.get(temp)` everywhere. It reads the `SoldatoNoticeInfo` for the status check, feeds the type to `Integer.parseInt` for the switch, and passes the content to `dealWithSysmsg`. It also reads the act id for `csa.checkActStatus` and again inside the anonymous `Response.Listener` before `SoldatoDetailActivity.startActivity`. The copy probably exists so that the inner class can capture a final value, but it is only an alias.

I will replace every use of `temp` with `position` and drop the local. This only compiles if the anonymous listener may capture `position`. The parameter either has to be declared `final` in the `onItemClick` signature, or be effectively final with a source level that allows capturing it. I still need to check the signature and the build's Java level, and confirm that nothing reassigns `position` in the method.

The cleaner option would be to reuse the `soldatoNoticeInfo` local for the type, content and act id. I am keeping the `messageAdapter.get(position)` calls so that this stays a pure rename with identical lookups, including the lookup made when the callback fires. The index read, the order of reads and the empty-adapter guard all stay the same. The test to pin down is that the project compiles and that clicking a message behaves as before. A system message should route to `dealWithSysmsg`, and attend or invite messages should open the detail page when the check returns true. An unread item should switch to read and have its unread sign hidden.